The app has several separate helpers that do the same job: converting dp to pixels and reading the screen width. Different screens import different copies, under different package names and method names. We want one shared helper for density and screen size that every screen uses, so sizing behaves the same everywhere and there is only one place to fix.

Today the effect list adapter sizes each tile through ScreenUtils. The width is the screen width divided by 3.8. The image height comes from that width minus a 12dp inset, scaled by 110/83. The row height adds a 22dp strip below the image. Other classes do the same conversions through a DisplayUtils class that lives in several different packages, or through DensityUtils.dp. AIMainFragment even imports both ScreenUtils and a DisplayUtils.

I am folding all of these into a single util.DisplayUtils. It keeps each existing method name as an alias: dpToPx, dp, dp2px, dip2px, getScreenWidth, screenWidth. That way call sites only change their import or class name, and I don't have to rewrite every call. The tradeoff is a redundant API, which I accept for now.

In this adapter, only the import and the class name change. The arithmetic, and so the tile size, stays as it is. One thing I can't assume: if ScreenUtils rounded differently, or read the display from somewhere other than system metrics, the tile size could shift by a pixel. I still need to check ScreenUtils for that.

A test should pin down the tile size at 1080px wide and 3x density: width 284, image 328, height 394.